When a user taps "export all" in the project bottom sheet while the device is offline, the license result is handed to a callback meant for adding a site, not to the export flow. The export then behaves differently offline than online. Both cases should end in the same export handling. The choice listener should also work with the bottom sheet itself rather than an intermediate export wrapper, as the PLY export callback already does. And when the user is not logged in, the projects screen should plainly reload its local project list instead of running an unclear runnable.

Today `DialogChoiceListener` switches on `kind`. For 0 it treats the payload as a `ProjectsActivity`. For anything else it casts the payload to `ProjectBottomSheet.ExportHandler.ExportCallback` and reaches every field through `ec.holder.sheet`. That includes the progress view, the export layout, the info dialog, the event tracker, the project id, the context and `startLogin`. The export branch always hides the progress and restores the layout's alpha first, before any decision. After that come three outcomes. If the first flag is false, it shows the `EXPORT_ALL` info dialog and sends a FAILED capture event through a fresh `MixpanelEvents`. If the second flag is false, it logs and starts login. Otherwise it shows the loading dialog and loads licenses.

The problem is in that last branch. Online, the license load gets `new LoadingDialog(ec, 5)`. Offline, it gets `new SiteAddCallback(ec)`, a callback whose name says it belongs to site adding, not export. So the same user action takes a different path depending on connectivity. I want one callback for both, the same `LoadingDialog` with kind 5. I am keeping the offline/online split and its shared loading dialog. The only thing changing there is that both branches build the same callback.

`LoadingDialog` takes an `Object target` and casts per method according to its interface. The PLY export callback now holds a `ProjectBottomSheet` directly instead of going through a wrapper chain. So the natural move is to pass the sheet itself here too. The payload cast becomes `ProjectBottomSheet`, every `ec.holder.sheet` collapses to `sheet`, and the license callback receives `sheet`.

The kind-5 license-status method in `LoadingDialog` must cast its target to `ProjectBottomSheet`, not to the old export callback. I still need to check that, along with every place that constructs `DialogChoiceListener` with a non-zero kind. The doc comment on `kind` says a mismatched kind/payload pair fails on the cast. Any caller still passing an export callback would now throw a ClassCastException, so those callers have to pass the sheet. I'll update the doc comment on `kind` to say the non-zero payload is a `ProjectBottomSheet`. Once nothing here uses `SiteAddCallback`, its import goes. `Logger2` should come from `logging`, as the other callbacks already import it.

The kind-0 path has its own oddity. When not logged in, it posts `new androidx.activity.g(proj5, 5)` to the UI thread. That is unclear about what it does. Reading it as a refresh of the local project list, I'd write it as `proj5::reloadProjectList` with a short comment that only local projects are listed without login. I need to confirm that this method exists on `ProjectsActivity` and matches what the runnable did.

A test should check the following. The progress view is invisible and the export layout's alpha is 1 after every outcome. With no login, the `EXPORT_ALL` info dialog appears and a FAILED event is sent through a new tracker. With login but the second flag false, `startLogin` runs. With both flags true, the loading dialog is shown and the license load receives a `LoadingDialog` of kind 5 targeting the sheet, both when `NetworkUtils.isOnline` is false and when it is true. For kind 0 without login, the project list reload is posted to the UI thread.